Logging across the app goes through our own AppLog wrapper in app.dispatch3. We want to drop that wrapper and log through the utilcode LogUtils library everywhere instead, so there is one logging path. The reward-ad task callback is one of the call sites to move over.

Right now TaskActionCallback imports app.dispatch3.AppLog, and onRewarded calls AppLog.log("watch ads success: $reward") before claiming the task_adVideo reward via viewModel.claimTaskReward with ConfigValueSupplier(22). The reward claim itself does not change. Only the logging call changes. AppLog.log is a plain informational log, so the nearest match in LogUtils is LogUtils.d. I keep the message text the same. I am not moving it to error level the way RewardAdSuccessCallback does, because that call site already logged at error level on purpose and this one did not.

The import switches to com.blankj.utilcode.util.LogUtils. I write the call fully qualified to stay consistent with the other converted files. The same mapping has to go through every other AppLog user: log to d, error and e to LogUtils.e, logException to LogUtils.e. Where AppContext.isDebug is used as a guard, it becomes AppUtils.isAppDebug. The AppLog class itself probably still needs a check for remaining references before it can go. A test should check that onRewarded still claims task_adVideo no matter what the RewardItem contains.